The task publish screen is not usable yet. There is no working form behind it, and the generated binding for that screen still types its click handlers as a ClickCommand type that the rest of the app's view models do not use. A user needs to fill in the form, cycle through the category, time, device and limit choices, and publish a task that is checked before it is sent.

The screen's generated binding, ReleaseTaskBinding2, declares locals for categoryLayoutCommand, projectNameCommand, deadlineCommand, categorySelectCommand, rewardCategoryCommand, submitTimeCommand, userLimitCommand, deviceCommand, limitsCommand and auditTimeCommand, all typed as ClickCommand. The view model now backing this screen, ReleaseTaskViewModel, exposes every one of those fields as a BindingCommand, all but projectNameCommand built by a pick helper that advances one entity field through a fixed option array. Because the binding reads them straight off that view model, its locals have to be BindingCommand as well. The alternative is to wrap or adapt each command in the view model, but that would give this screen two command types where the other item view models, such as RewardTipViewModel, already use BindingCommand alone. The dirty-flag mask and the titleBar note stay as they are. Only the local types change.

Elsewhere in this change, RewardTipItemViewModel now calls viewModel rather than the unclear a_4, and the binding's layout variable types and setters probably need a look too. The tests should pin down three things. The form is checked before publishing: missing name, and a price below 0.1. Tapping the audit time moves it from 24 to 48. And publishing with a step reduces the balance.